The feedback form's message field opens a numeric keypad, so users cannot type the words of their feedback message. It should bring up the normal text keyboard. Separately, the main screen builds its bottom sheet state by hand with the current screen density on every recomposition. That state is not remembered, so the sheet's collapsed or expanded position can be lost or reset. The sheet should keep its state across recompositions and still start collapsed.

In Feedback, the TextField whose placeholder reads "text of your message" is set up with KeyboardOptions(keyboardType = KeyboardType.Number). Users get a digit pad for what is free-form prose. The fix is KeyboardType.Text. I'm leaving the empty onDone KeyboardActions handler as it is, since this task doesn't touch what Done does. To check it, focus the field and confirm a full alphabetic keyboard appears.

In MainScreen, rememberBottomSheetScaffoldState receives a BottomSheetState that is built directly from BottomSheetValue.Collapsed and LocalDensity.current. Because that constructor call is not wrapped in remember, each recomposition makes a fresh state object, and the sheet's position and animation state are not kept. I could wrap the existing constructor in remember keyed on density, but the material library's rememberBottomSheetState already reads density internally and saves the value across configuration changes. So I'll use that with BottomSheetValue.Collapsed. This also lets me drop the BottomSheetState and LocalDensity imports from this file, provided nothing else here still uses them, which I need to confirm before removing them. The sheet should still open collapsed. A test should expand the sheet, trigger a recomposition or a rotation, and check that it stays expanded rather than snapping back to collapsed.